The Show command does the wrong thing. It only resizes the current row of the active alignment grid, and it does nothing at all when no such grid is open. Running Show should instead turn on syntax highlighting and tab use in the application settings, whether or not a panel is open. It should also register under the same command id scheme as the newer commands, so it behaves like the rest of that family.

Right now ShowAction extends BaseAction and is labelled with ActionIds.SHOW_ACTION. A static block sets mode to 3 and the label, and only then builds the singleton, because the constructor reads the label. actionPerformed fetches the active panel and returns early unless it is index 1. Otherwise it casts the panel to AlignmentView2 and calls setDimension(currentRow, mode) and apply(). Any Throwable goes to AlignIRApp.reportError. None of that touches settings, so the behaviour people expect from Show never happens.

I will move the class onto ActionCommand2 and pass the SHOW id straight into the constructor. That removes the static label and mode, and with them the ordering trap: the singleton can be a plain field initializer, and getInstance stays the same. actionPerformed reads AlignIRApp.getSettings() and sets highlightSyntax and useTabs to true. It no longer depends on a panel, so the early return and the cast go away.

There are three things I still need to check. First, whether getSettings can return null. Second, whether ActionCommand2 starts the action enabled, since the explicit setEnabled(true) call goes away. Third, where the ConfigSettings, ActionCommand2 and ActionIds imports resolve from. I am also dropping the try/catch, so failures will propagate instead of being reported. A test should call getInstance().actionPerformed with no panel open and assert that both settings flags end up true.